The BoxRepository constructor wraps the BoxStore in a generic stream with an empty consumer, so it never learns when stored data changes. The repository should instead watch the store itself and be told which entity types changed, so later code can react to updates.

Today the constructor passes the boxStore through RxStream.just(...).c(...) with an ItemConsumer<Class> whose accept is empty and declares throws Exception, then calls f(). That pipeline only hands over the store instance once. It is not tied to any change in the data, so no change in the store ever reaches the repository. The names c and f are unclear, and nothing suggests they are wired to ObjectBox notifications. I'll drop that chain and use the store's own subscription, subscribe().observer(...), with a DataObserver<Class> whose onData takes the changed entity class. I'll add a short comment saying it observes the entity types whose data changes.

The body stays empty for now, so nothing reacts yet. This only puts the hook in the right place, and the import for DataObserver has to be added. The returned subscription is not kept. I probably need to check whether ObjectBox holds observers weakly, because if it does, this one could be collected and stop firing. A test should confirm that onData is called with the entity class after a put into that entity's box.